The shared image-loading helper is called ImageLoader2. That name says nothing about what it does or what library it is built on, and the "2" hints at an older sibling that may not exist. Every screen that loads avatars, QR codes or covers calls it. Give it a descriptive name so readers can see at a glance what backs it. Nothing visible should change.

Right now EditActivity imports com.jalrevan.wellbeing.utils.ImageLoader2. It calls loadAvatar for the stored "userPhoto" at 60 by 60, and loadGlobalImage for "erWeiMa" and for "cover". The same helper is used in MyQrCodeActivity, FulutreeActivity, GuestCircleActivity, ShareActivity, UseSharePageActivity, RedPacketActivity and HomeActivity. The class probably wraps Glide, so I'm renaming it to GlideImageLoader and keeping every method name and parameter list. That makes each call site a one-token edit on the import and the call.

I prefer a plain rename to a deprecated ImageLoader2 that delegates to the new class. An alias leaves two names for one thing, and the name is the problem I'm fixing. The utility class itself still needs a look, and I have to grep for any remaining ImageLoader2 references, since more files change than these. I'm leaving each screen's guards alone: the null check on "userPhoto", the isEmpty check on "cover" here, and the nested cover check elsewhere. The arguments also stay the same, including the 40 by 40 size in HomeActivity and the 15 passed to loadResourceTransformedImage. The main check is that the build compiles with no stale imports. A quick manual pass should confirm that the avatar, QR code and cover still appear under the same conditions as before.